The converter methods in EmployeeModelConverter each build an Employee or RESTEmployee, assign it to a local variable, leave two blank lines and then return that variable. The local adds nothing, and the extra lines push the constructor call and its argument-order comments away from the return. I want each method to return the newly built object directly. Nothing about what gets constructed or the order of arguments should change.

There are three conversion methods here: the storage-to-domain overload, the REST-to-domain overload, and convertToRestModel. Each gathers its fields into locals, calls the long positional constructor, and stores the result in a variable called employee. After two blank lines it returns that variable. The variable is never read or changed in between, so it is pure ceremony. Static analysis probably flags it as an immediately returned local, and it also separates the "keep this order" comments from the statement that actually leaves the method. The simplest fix is to return the constructor expression directly. I am keeping the fully qualified com.bellatra.microfin360v2.domain.model.fo.Employee name and the line breaks as they are, because the class name probably clashes with another Employee in this file's imports.

The arguments stay in the same order: id, designationId, branchId, name, code, permanentAddress, lastAchievedDegree, dateOfDirth, dateOfJoining, isFieldOfficer, isManager, noOfSamity, softwareDate. The comments about argument order stay attached to each call. Behaviour is unchanged and there are no new edge cases. It is tempting to also tackle the fragile positional constructors with a builder, but that is a bigger change and belongs elsewhere. If tests exist, they should already confirm that each converter copies every field to its matching property, with the booleans and the two dates in particular not swapped. A round-trip test from REST to domain and back would fit that well and should pass as it does now.